The weather screens reach the shared weather scope through a getter-style singleton call, while the scope is meant to be read as a plain property. Every screen should use that single access path and still receive view models from the weather tab's back stack entry.

Today LocationPage builds three view models, ComposeWeatherViewModel, LocationViewModel and WeatherAlertsViewModel. It keys each one to the back stack entry that WeatherScope.getInstance().navController.getBackStackEntry(WeatherScope.getInstance().tabId) returns. That way other destinations under the weather route share the same instances. The same lookup appears in the temperature unit screen, settings detail and dialog, the save location dialog, the radar screen and the radar banner ad. All of those move to reading the property together. If any caller keeps getInstance(), it probably stops compiling.

I could keep getInstance() as a thin wrapper so callers need no edits. But that leaves two ways to reach the same object, so I switch every call site to WeatherScope.scope. The lookup itself stays the same: the same navController, the same tabId and the same getBackStackEntry call. The scoping, and getBackStackEntry throwing when tabId is not on the back stack, should both behave as before. A test should check that LocationPage and the settings screens still resolve the very same LocationViewModel and ComposeWeatherViewModel instances from the weather tab entry.